The Compose lambda adapter no longer lines up with the Kotlin screens it calls into. Several of the composables it invokes have been renamed, have changed their parameters, or no longer exist. The OTP-by-mail path also builds and launches the view model's coroutine by hand instead of asking the view model to start it. The adapter needs to call the current composables and view-model entry points so the module builds and each mode reaches the right UI again. Modes whose composable is now handled entirely in Kotlin should fail loudly rather than quietly doing nothing.

Today `ComposeLambdaAdapter.invoke` switches on `mode`. Mode 0 takes the `MobileUpdateActivity`'s view model and makes a fresh `UUID` request id. It then calls `BuildersKt.launch` on the view model's scope itself, passing an unclearly named `MobileUpdateViewModel$generateGenericOtpWithMail$1` block. The other modes cast `p1` to `Composer`, compute a `changed` value through `RecomposeScopeImplKt.a`, and call a composable on `that`: `UpdateHistoryItem`, `SupportContent`, `DocumentUploadSection`, `StepIndicator`, `ShareIdContent`, `RequestListSection`, and `Content` for mode 7 and unknown modes. The mode-6 constructor takes a `kotlin.collections.builders.ListBuilder`.

Those targets have drifted:
- The support screen's entry is now `showGuide`.
- The upload section is `UploadDocumentSection`.
- The HOF `StepIndicator` now takes only the `HOFStep`.
- The list section is `ServiceGrid`, and it takes a plain `List`.
- The usage-guidelines screen exposes `LogoHeader`.
- The history row and the share content no longer need this restart lambda, because the Kotlin side recomposes them itself. The history list in `HomeLambdaDispatcher` branch 0 is already being turned into a thrown `IllegalStateException` for the same reason.

Other mobile-update code is also moving to plain view-model method calls, such as `doSSUPSubmitEmailUpdate`.

For mode 0, I call `viewModel.generateGenericOtpWithMail(email, requestId)` and let the view model own its scope and launch. Keeping the manual launch would tie this adapter to the view model's internal coroutine class and repeat its scope handling. The request id stays a new random UUID per call, generated here as before.

For modes 1 and 5, I could return `Unit` and do nothing. That would hide a caller that still wires one of these modes, and the screen would simply stay blank. Instead I throw `IllegalStateException("no composable for mode " + this.mode)`, which matches how `HomeLambdaDispatcher` now treats its retired branch. The `default` arm still falls through to `UsageGuidelinesScreen`, so mode 7 and unknown modes keep their cast, with `LogoHeader` as the only change there.

Widening the constructor and the mode-6 cast from `ListBuilder` to `java.util.List` means any list can be passed. Existing callers that pass a `ListBuilder` still compile, since it is a `List`. I still need to check that the call sites of the float/int constructor are happy with the new parameter type. Mode 4 keeps its `(Composer) p1` cast and its `RecomposeScopeImplKt.a(1)` call but no longer passes either value. A non-`Composer` `p1` therefore still throws there as before. I may tidy that later, but it keeps this change small. After mode 0 stops using them, the coroutine imports (`BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `ViewModelKt`) probably become unused and need a look.

Tests should pin down the following:
- Mode 0 calls `generateGenericOtpWithMail` with the email and a different UUID on each invocation.
- Modes 1 and 5 throw `IllegalStateException` whose message names the mode.
- The list passed to the constructor reaches `ServiceGrid` unchanged.
- Modes 2, 3, 4 and the default arm reach `showGuide`, `UploadDocumentSection`, the single-argument `StepIndicator` and `LogoHeader` respectively.
- An unknown mode still ends in the `UsageGuidelinesScreen` path.